Command-type codes are passed around as bare numbers such as 10059, 10001 and 10014 when commands are queued, and when command events are checked. Readers cannot tell what a call means, and a mistyped code would go unnoticed. Each use should name the command type it stands for, with behaviour unchanged.

In the geofence job service, each recipe step with a non-empty command goes to GlobalUtility.setRecipeCommandRequest together with the device id and the literal 10059. Other callers use the same number when they store, delete or run recipes. They also use 10001 for temperature, 10014 for hold, 10030 and 10031 for pairing, 10056 for hub update and 10057 for clearing profiles. None of these are named, so a reader has to guess from context, and the codes are repeated across many files. I am replacing each literal with a named constant in one shared CommandTypes class under ui.constants. STORE_RECIPE covers 10059, and the other codes get their own names.

The constant values must equal the old numbers exactly. Event handlers compare by value, as DashBoardActivity does with UPDATE_HUB, so any drift would quietly break routing. I only swap names in; the arguments and control flow stay as they are. Other callers still need a look for leftover literals. A small test should assert that each constant equals its former number, for example that STORE_RECIPE is 10059.